In the contact list, removing every item whose description matches a tag skips an item whenever two matches sit next to each other, so some stay behind. Also, when the group being removed has the zero id, the header should come back whenever the id is equal to that value, not only when it is the very same string object.

The tag-removal loop walks the items by index and calls remove(item) when description equals the tag. Removing an element shifts everything after it down by one, but the index still advances. The element that moved into slot i is never checked, so back-to-back matches leave one behind. The simplest fix is to step i back after each removal. The alternative is to iterate backwards, but that changes the loop header and any later code that may rely on its order. I'm assuming remove(item) takes exactly one element out of the same collection the loop indexes. That still needs a look, because if it also removes children the adjustment would be wrong.

In the group-removal path, addHeader is set only when jid == AppConfig.zeroString. That is a reference check. A jid with the same content but built elsewhere, for example parsed from the network, fails it, and the header is not re-added. Switching to AppConfig.zeroString.equals(jid) compares content and also copes with a null jid. A test should remove two adjacent tagged items and check that both are gone, and remove a group whose jid is a separately constructed copy of the zero string and check that the header is restored.